Regulus can't be reached through JujutsuCraft's own interface today. Picking the technique needs a route outside the stock technique-selection screen, and the stock "change technique" key treats Regulus like any other technique instead of cycling its own ability slots. Players should be able to select Regulus from a button on the selection screen and receive a confirmation. The normal change-technique key should step through Regulus's slots, forward normally and backward while sneaking, and keep the game's selected-technique value in sync.

The RegulusTest suite already drives the mod through commands such as run("/summon …") and cast(n). It checks variables like PlayerFame through vars(), and it sets up a Regulus player with regulus(). The flow the player actually sees in JujutsuCraft is not yet pinned down anywhere. One part is SelectTechniqueScreen, where a technique is chosen. The other is KeyChangeTechniqueOnKeyPressedProcedure, which cycles the selected technique. I am adding two tests for these.

The first test runs as Dev, resets PlayerCurseTechnique to 0 and opens a new SelectTechniqueScreen. Clicking widget 0 should return text containing "已选定术式", and PlayerCurseTechnique should become 48.0, which is probably the technique id Regulus uses. The test then closes the screen so the next tests are not affected.

The second test calls the stock procedure on a Regulus player and checks RegulusTechnique.SLOT_KEY in the persistent data, not the stock selection. One press forward goes from slot 0 to 1. Two presses while sneaking should wrap backward to 9, so the test covers the wrap at the lower bound as well as reverse cycling. It also asserts that PlayerSelectCurseTechnique mirrors slot 9, so anything that reads the stock variable stays consistent.

I call the procedure directly instead of simulating a keypress, so the test does not depend on key binding setup. The mod code that makes these pass still needs to be checked. My guess is that it hooks the procedure and the screen somewhere outside this test file.